Static state in the Facebook SDK is not fully reset between runs. The session field is cleared, but the registered session callbacks stay behind and pile up across resets, so stale listeners can fire. The reset should also empty this callback collection, and final collection fields should be handled without failing.

The reset loop walks a list of "class#field" strings, loads each class, makes the declared field accessible, and writes a default value: false for boolean, 0 for int, and null for everything else. That works for com.facebook.Session#activeSession. The callbacks held in activeSessionCallbacks still survive a reset, though. Listing that field is not enough by itself. It is probably a static final collection, and I expect setting it to null through reflection either fails or leaves a null that later SDK code dereferences.

So for any field whose type is assignable to java.util.Collection and whose modifiers include final, I read the current instance and call clear(). Every other field keeps the existing default-value path. I check Modifier.isFinal rather than treating all collections this way, because a non-final collection can still be nulled as before. One edge case is a final collection that is null or immutable, where clear() would throw; I should check how Session initializes this field. A test should register a callback, run the reset, and assert the collection is empty and still non-null.